The XML exception classes still rely on older duplicate helpers for character tests, string handling, format providers and line information. Other XML code has moved to the shared runtime and xml packages. Because of this, a reader that reports its position through the shared LineInfo interface cannot be passed to XmlException, and the two helper families drift apart. I want XmlException to accept the shared line-info type and use the same helpers and resource lookup as its sibling exceptions. The exception messages, including the "Line N, position M." suffix, must stay the same.

XmlException builds its message from a resource key and arguments. Several constructors take an XmlLineInfo and read getLineNumber and getLinePosition from it. A null line info gives line and position 0, and in that case no position suffix is added. The message builder checks only the line number. When it is 0, the text is the formatted resource alone. Otherwise it formats line and position with IntegerUtil.toString under Resources.getFormatProvider() and wraps them in "{0} Line {1}, position {2}.". It uses XmlResources.format for both steps.

The problem is that this class still imports CharUtil, StringUtil and FormatProvider from the ms.System package and takes XmlLineInfo. The related exceptions are moving to runtime.StringUtil, system.FormatProvider and xml.LineInfo, and they call XmlResources.getString. The sibling XmlSchemaException in this package is being switched from an unclearly named line-info type to LineInfo as well.

I could keep XmlLineInfo and wrap LineInfo objects in an adapter at each call site. That would leave two interfaces for the same two getters and keep the drift going. Instead I change the constructor parameter types to LineInfo outright, repoint the imports, and call XmlResources.getString in place of format. LineInfo offers the same getLineNumber and getLinePosition, so the null checks and 0 defaults stay as they are. IntegerUtil and Resources.getFormatProvider() keep handling the digits, and the MissingManifestResourceException fallback is untouched.

Every caller that passes an XmlLineInfo probably needs a look, because it must now supply a LineInfo. I also need to confirm that the XmlResources this class resolves to offers getString with the same formatting behaviour as format. A test should pin down these cases:
- "{0}" with {"bad"}, line 3, position 7 yields "bad Line 3, position 7."
- A null LineInfo yields the bare formatted text.
- Line 0 with a nonzero position still adds no suffix.